The registration screen still calls the backend over plain http when it requests a verification code and when it submits a new account. The rest of the app's API calls are moving to https, and registration should use https too, so that every request goes over the same scheme and nothing is left behind on http.

In RegisterActivity, the click handler builds a params map with a sign value and passes a full, hardcoded URL to requestHttpData. It does this for the sendCode request (request code 4244) and for the register request (4245). Both URLs start with http. The only thing I need to change is the scheme in those two strings. The paths, the parameters, the sign computed over params, the loading flags, the TypeReference and the 60-second countDownTimer all stay as they are. Because the sign is built from parameter values and not from the URL, it should not be affected. I am assuming the backend serves the same paths over https, since the other screens depend on that as well.

A shared base-URL constant would be the cleaner fix. But each activity hardcodes its own host string, and they do not all match. Consolidating them is a larger refactor than changing the scheme in place, so I am leaving it out of this change. The same edit is already in place in ForgetPasswordActivity, BindPhoneNumberActivity, LoginStep2Activity, AllCommentActivity and ActivityAllListFragment, and probably in other places. A project-wide search for remaining "http://" literals should confirm nothing is missed. A test should check that requests 4244 and 4245 go to https URLs with the paths and signed parameters unchanged.